The platform-selection adapter declares its view holder with a nullable data-binding type argument, `BaseDataBindingHolder<MomentsPlatformSwitchBinding?>`. This is awkward and probably clashes with the library's generic bounds or newer Kotlin checks. The adapter should use the non-null binding type, with unchanged behaviour when items are bound.

Right now `PlatformAdapter` extends `BaseQuickAdapter` with the holder type `BaseDataBindingHolder<MomentsPlatformSwitchBinding?>`. Its `convert` override repeats that nullable argument. Making the type argument itself nullable adds nothing. The holder's `dataBinding` is already checked for null inside `convert`. The nullable argument probably fails against the library's upper bound on the binding type, or at least triggers warnings. The fix is to drop the `?` in both the superclass declaration and the `convert` signature. They have to match, or the override stops overriding.

I keep the existing `if (dataBinding != null)` guard. The binding may still not be available from the holder, so removing the check would be a different change. Other adapters in the project probably use the same nullable pattern and may need the same edit. That is worth checking. Any code that names this holder type explicitly also needs to match. A test should confirm the module compiles and that a platform item still puts `platformName` into `titleText`.